The onCreate setup, the credential provider selection and the Google ID response handling in MainActivity are harder to read than they need to be. The WebView local has a misleading name. The receiver export flag and the API level checks are written as bare numbers. There is also dead code: an empty loop and a local that only re-reads a property of the same name. Some casts are redundant too. I'd like this tidied so each line states its intent plainly. Runtime behaviour must not change, including receiver registration, provider choice per Android version, and Google ID token parsing.

In onCreate the activity builds a FrameLayout, creates a WebView, stores it in `webView`, and then configures it through a local called `suppressed`. That name says nothing about the object. A reader could take it to mean the view is hidden or disabled, which it is not: it gets JavaScript, DOM storage, the `AndroidApp` bridge, and both clients. I'll rename it to `view`. It is used only as the freshly built WebView, so the rename is purely lexical.

Registering the download receiver passes the literal 4 as the flags argument to `NullChecks.registerReceiverCompat`. That value is what `Context.RECEIVER_NOT_EXPORTED` stands for. With the number, the reader has to know that mapping to see that the DOWNLOAD_COMPLETE receiver is not exported. Using the named constant, with the matching `android.content.Context` import, makes the intent explicit and leaves the passed value as it is. The API checks work the same way. The credential provider path compares `Build.VERSION.SDK_INT` against 34 and 33, and the profile picture read compares against 33. Swapping in `UPSIDE_DOWN_CAKE` and `TIRAMISU` keeps the bounds exactly as they are (`>=` 34, `<=` 33, `>=` 33). It also lines the code up with the comments, which already talk about "releases before 34" and "API 33". I'm keeping the odd structure of the provider branch, with its `else` returning null. It can't be reached for real SDK values, but it is part of the current behaviour and is outside the scope of this tidy-up.

There is dead code to remove. In the provider selection, `for (entry in optionList) {}` walks the list and does nothing with it. Deleting it only changes behaviour if iterating `optionList` has side effects, and for a plain list that is very unlikely. It's still worth checking the list's type once. In onResume, inside `downloadHelper?.apply`, `val prefs = prefs` just binds a local to the receiver's own `prefs` property. The code below can use the property through the implicit receiver. I need to confirm nothing in that block relies on the local being captured at that moment, for example if `prefs` is a computed getter whose value could change between reads. If it is a plain property, dropping the local is harmless.

In the credential response handling, `credential.type as String` and `credential.data as Bundle` cast to types these properties probably already have on the typed credential class. I'll confirm their declared types. If `data` is already non-null `Bundle` and `type` is `String`, the casts only add noise and an unused-cast warning. The string comparison and the `getString`/`getParcelable` calls then compile the same way.

Edge cases are few because the logic stays put. The receiver must still be registered exactly once under `receiverRegistered`. The SDK 34 path must still fall back when the framework provider is unavailable. Devices below 33 must still use the untyped `getParcelable` overload for the picture URI. The compat helper has to accept the named constant on older releases where the framework itself ignores export flags. Since the value stays 4 and goes through the same helper, that should hold as it does today.

Tests should lock in that nothing moved. The DOWNLOAD_COMPLETE receiver should be registered once with the not-exported flag. Provider selection should give the framework provider (or fallback) on SDK 34 and the fallback on 33, and leanback or automotive devices should still bypass this branch. A Google ID credential bundle should still yield the id, token, given name and picture URI on both sides of the 33 boundary. Beyond that, a clean build with no new warnings is the main check.